In the plan search screen, results are added to the list as soon as the response arrives but only redrawn later, so the list and what is displayed can disagree for a while. A failed search also gives the user no feedback. Results should be added and redrawn together after the usual delay, and a failed search should show an error.

Right now searchPlans clears the old results and disables the button. In onSuccess it parses the response with ResponseParser.parsePlanItems and appends any non-null data to results straight away, while the redraw presumably happens in onFinished. onError is empty, so a failure is silent. Because the adapter's backing list changes in one callback and is redrawn in another, the adapter can hold data it has not yet been told about. I want the mutation and the notifyDataSetChanged call to happen at the same moment.

I'll keep the parse in onSuccess but make data final and move both the append and adapter.notifyDataSetChanged() into a runAfterDelay Trigger, so they happen as one step. A null parse still leaves the list empty and does nothing else. For onError I'll make message final and call showErrorDialog(message) inside runAfterDelay too, so the timing matches the success path. The method comment needs updating to match. onFinished probably still redraws and re-enables the button, so I should check it doesn't conflict with the delayed work. A test should check that a successful response fills and redraws the list only after the delay, that a null parse leaves it empty, and that an error shows the dialog.